The adapters in the fee and invoice screens have onBind overrides and setters whose parameters carry meaningless names such as i, i2 and z. Other adapters in the same family use their own inconsistent names (viewType/layoutPosition, pos/realPos). Readers cannot tell which argument is the position and which is the item type. The wanted outcome is descriptive, consistent parameter names across these adapters, with behaviour unchanged.

In FeeBindedInvoiceAdapter, onBind takes (commHolder, i, i2, invoiceBean). The remove click handler captures i, calls remove(i) and then reports i through onPositionRemoved. The comment in the handler says it removes by the bind-time position, so i is the position. The second int is probably the item type. setHideRemove takes a boolean z and only stores it in hideRemove. I'm renaming these to position, itemType and hideRemove. For the setter, the parameter then shadows the field, but the existing this.hideRemove assignment already handles that. The anonymous listener keeps capturing a final local under its new name, so the captured value and the removal logic stay exactly as they are. This is a pure rename with no change in behaviour, and the comment about recycled views keeping their state still holds.

I'm applying the same convention across the sibling adapters: FeeBindedBusineesOrderListAdapter, FeeListAdapter, both FeeFilterItemAdapter variants, FeeBindedVirtualCardTradeRecordAdapter, BusinessCardInvoiceAdapter and InvoiceDetailRowAdapter. That way every override reads the same. In BusinessCardInvoiceAdapter I need to check that the old names, viewType and layoutPosition, weren't hiding a real argument-order assumption, because I'm now naming the first int position. The RecyclerAdapter base signature probably needs a look too, so the names match its actual argument order. No new tests are needed. The existing removal behaviour, which removes and reports the bound position, should stay green, and the build should confirm that nothing else referenced the old names.